The DNS reachability probe in NetworkUtil always targets two fixed public IP addresses. Test runs and local setups cannot point it at their own machine, so results depend on outside connectivity. We want the primary and secondary probe hosts to be configurable the same way NetworkUtil3's probe is, falling back to today's addresses when nothing is set.

Today the isPrimary branch calls InetAddress.getByName(PRIMARY_DNS_HOST).isReachable(2000), and the other branch does the same with SECONDARY_DNS_HOST. The existing comment says both are IP literals, so no name lookup happens. NetworkUtil3.isDnsReachable is now gaining system-property overrides, fastapp.probe.primary and fastapp.probe.secondary, exposed as PROBE_PRIMARY_SETTING and PROBE_SECONDARY_SETTING. This class should honour the same keys so that one setting steers both probes. I'll read them with System.getProperty(key, default) and reuse NetworkUtil3's constants rather than duplicating the strings, which means importing NetworkUtil3. The comment needs rewriting too. An override may be a hostname rather than a literal, so getByName could do a lookup, and the old "no name lookup" claim no longer holds.

The 2000 ms timeout and the SecurityException handling stay as they are. A failure on an unresolvable override lands in whatever catch blocks follow, which I should check. Tests should pin two things: with a property set, the probe targets that host (for example, loopback reports reachable), and with no property, the defaults are used.